In the sixty-dp image display config, the two locals that hold the bitmap size have unclear names, `s` and `h`. That makes it hard to tell which value goes to width and which to height. The variables should be named for what they hold, with no change in behavior.

The method that lazily builds `sixtyDpConfig` sets a load-fail drawable. It then reads `R.dimen.avatar_small_side` twice through `getDimensionPixelSize`, storing the results in `s` and `h`, and passes them to `setBitmapWidth` and `setBitmapHeight`. `h` is a weak hint at height, and `s` says nothing about being the width. A reader has to follow the setter calls to pair them up. Renaming them to `width` and `height` makes that pairing obvious at the point of declaration.

I could merge the two identical dimension reads into one variable, since the comment already says the result is square. I'm keeping two, though. That keeps this a pure rename, and the separate width and height values still read clearly if one dimension ever changes. Both locals are scoped to this block, so nothing else needs updating. No test is needed beyond confirming the config still reports the same bitmap width and height.